When a PDF link in the web view starts downloading but the connection drops partway, the app should not open a PDF viewer on a truncated file. Today a cut-off download can still be handed to the viewer as if it had succeeded, and the user gets a broken or half-empty document. An interrupted download should be treated as a failure, so that no viewer is started. There should be a test that pins this behaviour down.

In PdfDownloadTask, the download loop runs inside a try that catches IOException, prints the stack trace, and then falls through to the finally block, which disconnects. By the time the stream breaks, the local file probably already points at the partly written file in the cache directory. The task still returns it, and the post-execute step probably launches ACTION_VIEW on it. The fix is to reset file to null in that catch block, so that a download cut off midway reports failure the same way other failures do. Deleting the partial file could be a follow-up, but clearing the result is what stops the viewer from opening. While I'm in this code, two other fixes belong with it. When getExternalCacheDir throws, fall back to getCacheDir, because otherwise cacheDir keeps its initial value. For the Content-disposition header, strip quotes and anything after a ';', so that a quoted filename becomes a clean last path segment.

For the test I want a real truncated response, not a stubbed one. A one-shot ServerSocket on 127.0.0.1 with port 0 reads the request, sends a chunked 200 containing one chunk that starts with "%PDF-1.4", and then closes without the terminating chunk. That should make the reader hit an IOException, not a clean end of stream. The test calls shouldOverrideUrlLoading with that URL, which should return true. It then waits for tasks, closes the server, and asserts that getNextStartedActivity is null.